Two classes each build and send a Handler message by hand with the same obtain, set what/obj, sendToTarget steps: the floating icon view's sendData and the SDK initializer's sendMessage. Message sending should live in one place so the behaviour cannot drift apart and is maintained once.

Today JqTextView.sendData takes a what code, an object and a Handler. It gets a Message from handler.obtainMessage(), sets what and obj, and calls sendToTarget(). SdkInitializer.sendMessage does the exact same steps. I want both to delegate to one static helper on SdkInitializer2. I keep each class's own method and signature so its existing callers stay untouched. Only the bodies become one-line calls. The android.os.Message import then goes unused in both files, so I drop it, and I import SdkInitializer2 into the view class. SdkInitializer2 probably needs a static sendMessage(int, Object, Handler) with the same body. I should check that it exists, or add it, with that argument order.

Behaviour must stay the same, including a null obj passed through as is. A null handler should still fail the way it does now. The existing floating-icon test covers this path. It waits on the icon to become visible and shrink, taps it twice, and checks the logout callback fires and the "请先登录" toast appears. That test should still pass unchanged. While I am there, I pull the duplicated tap sequence into a small helper in the test.